Call sites of the API client still cast the response payload by hand, e.g. `dataConvert() as JsonObject` in the password-change flow, even though the request is already made with a known type. These casts are redundant noise and hide type mistakes. The typed result should be used directly wherever responses are read.

Today the password-change code calls `ApiClient.request<JsonObject>(requestBean)`, stores the result in `userT`, and then writes `userT.dataConvert() as JsonObject`. The explicit cast is there because the result type apparently did not carry the type parameter through. Alongside this, the response wrapper probably becomes generic, so that `dataConvert()` returns the requested type. Once that holds, the cast is redundant and would only get a warning. I drop it and rely on the declared `JsonObject` type. I also rename `userT` to `response`, because the old name says nothing about what the value is. The same cleanup is needed in the company view model's two calls and in the banner code in the mine view model, which casts `data` to `ArrayList<BannerImage>`.

Behaviour should not change. The `result` check still converts `toString()` to an integer, and a quoted or missing value still fails to parse and lands in the catch. The `token!!` path is untouched.

The main risk is a payload that is not an object. Before, that failed at the cast inside the try. Now it probably surfaces inside the generic wrapper or at the assignment. A test should pin down that a `result` of 1 reports success and that a non-numeric `result` still ends up in the error branch.